When a quote is completed and its order has been paid, the customer may open an after-sales (refund) case on that order. Today the quote detail screen's 查看订单 button does not take the user to that refund case, so the after-sales status the user most needs cannot be reached from the quote. Once a refund case exists for the quote's order, tapping 查看订单 on a completed quote should open the refund detail for that case, carrying its refund id.

The existing test covers a quote that reaches 报价完成 and produces an order with status "5" and payStatus "0". At that point the detail screen's submit button reads 去支付 and leads to the cashier with the order's orderSn. Nothing checks what happens after the order is paid and a refund is requested. The routing of the R.id.look button in OfferDetailActivity probably sends the user to the plain order view whatever the after-sales state is. So a quote whose order is under refund gives no path to the refund case.

In OfferDetailActivity I plan to look up whether the quote's order has a refund and, if it does, start RefundDetailActivity with a "refundId" extra instead of the normal order screen. The alternative is to add a second button. I will keep the single 查看订单 entry point, because the refund is what the user cares about once one exists and one button means one place to reason about. Edge cases: the look button may only become visible after asynchronous loading, so the test has to wait for it to be shown rather than click straight away. The fake server also has to support paying with the advance balance and applying for a refund, and it must expose the refund list for each member.

For the test, I pay the order through orderPay with a set pay password and enough advance balance. I then call doApplyRefund on the first order item. After that I reopen the detail screen at 报价完成, wait for the look button, and click it. The test should assert that the next activity is a RefundDetailActivity and that its "refundId" extra equals the member's first refund record.